The generated binding classes, including TabsPagerBindingImpl, map their views through an opaque helper, androidx.databinding.e_2.m0, whose meaning is unclear. That makes the constructors hard to read and check. They should use the documented data-binding API and keep the same slot counts and view mapping.

Right now the TabsPagerBindingImpl constructor fills its bindings array by calling androidx.databinding.e_2.m0 with the root, a count of 3, null and VIEW_INDEX_MAP. It then casts slot 1 to TabLayout, and per the comment slot 2 is the pager. The helper's name says nothing about what it does. I'm replacing it with ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. The root, the count, null and VIEW_INDEX_MAP stay in the same order. Because a null is added as the new first argument, the call can't just be renamed, and I add an import of androidx.databinding.ViewDataBinding.

The same swap is needed in the sibling bindings, and probably in more that I still need to look over. In ColorOptionBindingImpl and AddImageBindingImpl, e_2.h0 becomes ViewDataBinding.getColorFromResource, with the view and resource arguments swapped. The count of 3 has to stay, because it covers root 0, the tab layout at 1 and the pager at 2. A test should inflate the layout and check that the TabLayout and the pager come out in the right fields with no cast errors.